The ApiService interface names its Retrofit calls getWeather and getWeathers. One actually uploads a staff feature file to uploadStaffFeature, and the other posts form parameters to the base URL. Because the names don't match what the calls do, RetrofitTools is confusing to read and maintain. The calls should be renamed to describe what they do, with behavior unchanged.

RetrofitTools has two upload helpers. The first builds a multipart part named "staffFeature" from a file and calls weatherService.getWeather(params, filename). The second sends only a part map to a caller-supplied base URL, through an OkHttp client, using weatherService.getWeathers(params). In ApiService, getWeather is mapped to @POST("uploadStaffFeature") and getWeathers to @POST("."), both @Multipart. So the names are probably leftovers from sample code and have nothing to do with what the endpoints do. I'm renaming them uploadStaffFeature and postForm in the interface and at both call sites here.

The annotations, parameters and return types stay exactly the same, so the requests go out unchanged. A rename can't break anything at runtime, only at compile time. I still need to search the project for other callers of getWeather or getWeathers and update them. The local variable weatherService is misleading too, but I'm keeping this change to the method names. No new test is needed beyond the project compiling; an existing request test, if there is one, should still see the same path and parts.